Three problems in the community and attachment code need fixing. One community-category request still goes out after the error has been posted to its live data, so the error can be overwritten by a later response. Both attachment upload paths open the content stream only to see whether it exists and then leave it open. Following or unfollowing a community category updates the local database, but observers are never told that it succeeded. Each path should end cleanly: errors stay final, test streams are closed, and a successful follow or unfollow reports success.

Start with the category request that builds `options` with "categoryId". When `getErrorModel()` is non-null, it fills `resultResponse` from the error, posts it to `result`, and then falls through. So the network call is still made. Its outcome can later replace the error the caller has already seen. The comment there admits this path differs from the sibling methods, which return after posting the error. The fix is a `return` right after `result.postValue(resultResponse)`, and the comment should change to say this path now matches them. I am leaving the unchecked dereference of `result` as it is. The existing comment already says callers must pass non-null live data.

In both `uploadCommunityAttachment` and the other upload path, the check `openInputStream(dataFile) != null` opens a stream and then drops it without closing it. Every upload from a content URI with no file path leaks one descriptor. One option is to open the stream once and hand that same stream to `fileHandler.writeFile`. That would change the order of checking and writing, and whether `writeFile` closes its input still needs a look. The smaller fix is a private helper, `canOpenStream(Uri)`. It opens the stream, returns false on null, closes it, swallows an `IOException` from close, and returns true. It still throws `FileNotFoundException`, so the existing handling of a missing URI around these calls should behave as before. The second open, the one passed to `writeFile`, is unchanged. Whether `writeFile` closes that stream is a separate question to check, and I am not touching it here.

The follow/unfollow callback writes `!toUnfollow` into the database through `updateCommunityCategoryIsFollowing`, but then never updates `followResponse`. Anyone observing it waits forever on success. After the database write, I set `responseWrapper.setData(true)` and then `followResponse.setValue(responseWrapper)`. I need to confirm that this callback runs on the main thread, because `setValue` requires it. If it does not, `postValue` would be the right call. I should also check the surrounding error branches of this callback, to make sure they do not also set a value on the same success path.

Edge cases:
- A provider returns a non-null stream whose close fails. The helper still reports true, which matches the old outcome.
- A provider returns null. The copy is skipped, exactly as before.
- In the category request, an error model combined with a null `resultResponse` still gets a fresh wrapper before posting, and then returns.

Tests should cover three things:
- With an error model set, the category request posts exactly one value, the error, and makes no API call.
- An upload from a content URI without a file path closes the stream it opened only for the check. A fake resolver can count open and closed streams.
- A successful follow and a successful unfollow each emit a wrapper whose data is `true`, while the database flag ends up true after a follow and false after an unfollow.